The engine picker test only checks stored values against a fake engine list supplied by a test shadow. It never shows that picking an engine changes anything a user sees. I want the picker tested against the engine list that ships with the app, opened the way a user opens it: from the main screen's menu into Settings. Picking an engine should show its name in Settings and make typed words search with it.

Right now `searchEnginePickerKeepsTheChosenEngine` in `PickersTest` runs under `@Config(shadows = HostAssets.class)`. It builds `SettingsActivity` on its own, clicks `settings_user`, and picks row 1 of the two shadowed engines. Then it only asserts that `ChannelUtils.getChannel` and `ServerChannelProvider.getCode` hold `HostAssets.SECOND + "%s"`. The browse and search-history tests use the same shadow and compare against `HostAssets.FIRST`. None of them touches the real bundled list, and nothing ties the chosen engine to the search that follows.

I'm moving the engine pick into `MainActivitySearchHistoryTest`, which already starts `MainActivity` and so loads the real list. I'm dropping the shadow there and in `MainActivityBrowseTest`. In `PickersTest` only the saved-pages picker stays, so its `Config`, `ChannelUtils` and `ServerChannelProvider` imports go, and its doc comment points to where the engine picker is now covered. To reach Settings through the menu without a second main activity, `MainActivityMenuTest.openSettings` takes the running activity and no longer closes it; the menu test then closes it itself. The search test should pin down several things: the real list has 3 engines; after picking row 1, a rebuilt Settings shows "Bing" under `settings_user`; and typed words load the Bing search address. The browse test picks nothing, so it should expect the first shipped engine, which is Google.